The YouTube link service has a start-time parameter named mTime on its public start and startIntent methods. That name reads like a member field, not an argument, and says nothing about what the value means. The item lookup is also split into a bare declaration plus a separate assignment for no reason. This is a readability cleanup with no change in behavior. Callers and the intent extras must keep working exactly as they do now.

In YoutubeLinkService, start and startIntent both take a long called mTime. It is stored under the "YouTubeLinkService.Extras.EXTRA_START_TIME" extra, and the javadoc already says onHandleIntent does not read it. The m prefix is the usual field convention, so on a static method's parameter it is misleading. I am renaming it to startTime in both signatures, in the putExtra call and in the javadoc sentence. Java callers pass arguments by position, so no call site has to change. The extra key strings stay exactly as they are, which keeps anything reading EXTRA_START_TIME, probably getTime, unaffected. Separately, in the response callback, "VideoJson.ItemsBean item;" followed by an assignment becomes a single initialized declaration. The guard that checks for null or empty items stays in front of it, so the get(0) call is still protected.

I am not renaming the extra keys themselves or pulling them out into constants. That would be a larger change than this cleanup needs, and it could affect code that reads the keys. The shared static intent that startIntent reuses also stays as it is. There is no behavioral change to test. A compile, plus a quick check that the video id and start time extras still land on the intent under the same keys, is enough. This sits alongside similar naming cleanups elsewhere in the project.